The trade WebView activity, like several other activities, injects itself and logs problems through helpers in an `unnamed` package whose purpose and behaviour are unclear. It should use the app's standard Dagger Android injection and report problems through the app's own crash helper, like the other screens, so its setup and error logging are consistent and its failures actually reach crash reporting.

Right now `inject()` calls `Injector.injectActivity(this)`, and the URL-loading path reports three conditions through `Messages.logMessage`: a null uri, a null host (both with "Requested url or host is null", followed by returning false), and a uri containing "mux/login" ("The trade view requires login again."), which only logs and lets loading continue. Both helpers come from the `unnamed` package, and it is unclear what they do or where their output goes. Meanwhile the class already uses `CrashHelper.dropBreadCrumb`, so the project's own crash helper is the obvious home for these messages. The same cleanup is going across the other activities, so I'll follow that pattern here rather than wrapping the unclear helpers in something new.

I'll switch `inject()` to `AndroidInjection.inject(this)` and the three log calls to `CrashHelper.logError` with the same message text. I'll drop the two `unnamed` imports and keep the control flow exactly as it is: the null checks still return false, and the login case still only logs. For AndroidInjection to work, the activity probably needs to be registered in a Dagger Android module, and that still needs a look. A test should confirm that injection fills the activity's injected fields. It should also check that null uri, null host, and login URLs produce the expected `logError` messages with the same return values as before.